The HTTP headers this wrapper sends report the SDK version as a hardcoded string in two separate request paths. Whenever the SDK is released under a new version, these copies can quietly fall out of sync and tell the server the wrong version. The reported X-Sdk-Version should always match the SDK's real version, with no need to hunt down string literals on each release.

Today HttpWrapper builds its request headers in two places that look nearly the same. Each one puts the game version, package, sign, device OS, IMEI and OAID into modHeader, and each also sets X-Sdk-Version to the literal "4.5.7". Nothing ties that string to the SDK's actual version, so a release bump has to remember both spots. If either is missed, the server gets stale data. I want both to read from one source of truth in the qcsdk package, a version-name constant on SdkConst, so the header follows whatever the SDK declares. That needs the new import. Collapsing the two header-building methods into one would also remove the duplication, but that is a larger refactor than this fix needs. For now I only swap the literal in each. The same tidy-up, replacing bare numbers with named values, is happening in ActivityUtil's SDK_INT checks.

I need to confirm that SdkConst and its version-name field exist and hold the intended value. If the field is a compile-time constant, it gets inlined, which is fine here. A test should capture the headers from both request paths and assert that X-Sdk-Version equals SdkConst.SDK_VERSION_NAME, not a fixed string.